Room-member rows are carried around in a TransferProgress object whose fields are named like a file transfer (fileSize, bytesDone, bytesLeft, bytesTotal, chunkSize, chunkCount, completed), while the code fills them with RoomMemberKey, MemberKey, RoomKey, chat keys and InMember. Every caller needs a long comment to explain the mapping, and one caller's comment talks about "notify" when the value actually ends up as InMember. I want the member data to be readable by column name everywhere it is built or read, with no change in what gets stored.

Right now the socket client builds TB_RoomMember data through transfer-style setters. When it parses member JSON, it puts RoomMemberKey into setFileSize, MemberKey into setBytesDone, RoomKey into setBytesLeft, FirstChatKey into setBytesTotal, LastChatKey into setChunkSize, OutChatKey into setChunkCount and InMember into setCompleted. A few spots already use alias setters: setRoomMemberKey, setMemberKey and setRoomKey, plus setChatKey, which writes chunkSize, and setNotify, which writes completed. The database layer reads the same fields back through getFileSize, getBytesLeft and the rest. So the meaning of each field lives only in comments and in the order of calls, and any mismatch between writer and reader would go unnoticed.

The root issue is that the object's fields don't describe what it holds. I am renaming the fields in TransferProgress to roomMemberKey, memberKey, roomKey, firstChatKey, lastChatKey, outChatKey and inMember, each with a matching getter and setter. The transfer-named accessors and the setChatKey and setNotify aliases go away. I prefer this to keeping the aliases and only fixing call sites. With the aliases, two names would still point at one slot, and setChatKey alone does not say whether it means the first, last or out chat key.

Each call site has to keep its exact field. setChatKey wrote chunkSize, which the database stores as LastChatKey, so both the room-member read path (saveRoomMemberRead) and the chat-log path become setLastChatKey. setNotify wrote completed, which is InMember, so the mute branch becomes setInMember(!muted) in effect. I am also rewriting its comment. It claimed a muted room stores the entry with notify off, but the database's insertChatAndUpdateMember writes InMember=0 regardless and takes OutChatKey from what used to be chunkSize. The comment should say that, not describe a notification feature. The pending-transfer builder sets chunkSize to 0 and completed to true, which map to setLastChatKey(0) and setInMember(true). The chat-room builder's setChunkCount becomes setOutChatKey.

On the database side, putRoomMember, the row reader, saveRoomMemberRead and insertChatAndUpdateMember all move to the new getters. The OutChatKey value in insertChatAndUpdateMember has to come from getLastChatKey, because that is where the chat-log caller now puts the chat key. If it read getOutChatKey instead, every leave would silently store 0. Other callers across the project that still use the old accessor names will stop compiling. That is useful, since the compiler will find them, but each one needs its mapping checked by hand rather than renamed by pattern. The class comment needs rewording too, since it talks about bytes and chunk values.

Edge cases to watch: all fields still default to zero and inMember to false, and setters still do no validation. A caller that forgets a field gets zero, exactly as before. The muted branch sets InMember but the stored value is forced to 0 anyway, so its effect, if any, is probably only in memory. I will leave that behavior alone and not extend it.

The existing database test should switch to the new names and keep pinning these behaviors. A room-member list written and read back returns each key in its own column. saveRoomMemberRead raises LastChatKey to 501 and reading it back via getLastChatKey returns 501. insertChatAndUpdateMember with lastChatKey 502 drops the member from the current-member keys. Together these catch a field being mapped to the wrong column during the rename, except a swap of FirstChatKey and LastChatKey when writing, since both hold 500 in the member list.